In the customer-service conversation code, the result of `CusUnPacketFactory.getCusConversationList` is held in a variable called `obj` in two places. That name tells a reader nothing. Other business classes hold the same kind of result in `remoteData`. I want the name to say what the value is and to match those classes, with no change in behaviour.

Two methods in CusBusiness get back a RemoteData from CusUnPacketFactory.getCusConversationList and store it in `obj`. The first reads `obj.getData()` and parses it into a list of CusConversation. The second also hands `obj` to `Sender.getSender().onMessage` before it parses. The name `obj` hides that this is the unpacked payload, and MsgBusiness already names the same kind of result `remoteData`. I'll rename it to `remoteData` in both places and update every use: the `onMessage` call and each `getData()` call.

This is a rename only. I won't rename the class or extract a helper, because the two call sites do different things afterwards. I also won't touch the `list.size() >= 0` check in the second method. As its comment notes, that check always passes, so only a null list is skipped. Changing it would change behaviour, which is outside this task. No other identifiers in these methods need to change. There is no logic to test beyond a compile, though existing tests for the pull flow should still pass.